The Robolectric test base cannot exercise the login flow end to end. After a phone login the app starts WebSocketService and HeartBeatService and binds pages to the socket service. Under tests none of that runs: started services never get their start command, and bind requests find nothing to bind to. A test such as "phone login opens the main screen with the socket open" cannot reach a connected socket. The tests should run the app's services the way Android would, so that started services actually start and bound pages reach the same socket instance. Each test should also leave no services running afterwards.

Today the base class only tears down. Its @After method asks the application to stop WebSocketService and then idles the main looper. Under Robolectric, though, startService and stopService just record intents on the ShadowApplication, and bindService has no binder to hand back. So when LoginActivity succeeds and the app starts the socket and heartbeat services, nothing runs. A page that binds to WebSocketService gets no connection, and WebSocketService.isConnected never turns true. The new LoginActivityTest waits on exactly that flag.

My fix is to make the test base act as a small service manager. Before each test I build one WebSocketService with Robolectric.buildService and create it. I register its onBind binder with setComponentNameAndServiceForBindService under its ComponentName, so bindService resolves to this single instance, as on a device. I considered building a fresh controller for every start intent. Binding and starting would then reach different objects, and Android keeps one instance per service. So start intents for WebSocketService go to the same controller through withIntent(...).startCommand. HeartBeatService intents get their own controller built from the intent, which I keep in a list. Stop intents for the socket call onDestroy on the shared instance. I drain the queued intents from idle(), after idleMainLooper. Existing helpers that already call idle(), such as the await loop, probably pick this up without further changes.

There are edge cases. getNextStartedService returns intents in order, so a start followed by a stop within one idle is handled in sequence. Intents for other services are dropped silently. That is fine while only these two matter, but adding a service later means extending runServices. In @After I destroy the socket controller and every started heartbeat, then clear the list, so the static state doesn't leak into the next test. A stopped socket may get onDestroy twice, once from the stop intent and again in teardown. That probably needs a look to confirm WebSocketService tolerates it.

HeartBeatService sends from its own thread through loopj. Its handlers need a Looper on that thread, so it has to call Looper.prepare() before building the request. Otherwise the service would fail as soon as it really runs. The test should pin down that a phone login reaches MainActivity, that the socket reports connected, and that the main screen's home view exists.